The request task sometimes reports the wrong data. When two requests run at once, one caller can receive the other's response or an empty string, because each finished task reads a shared result rather than its own. A server error page, such as a 404 or 500, is passed to the success callback as if it were valid data. Each request also leaves its connection and response stream open. Each task should deliver only its own response. HTTP error statuses should go to the failure path, and resources should be released after every request.

Today `doInBackground` clears the static `result`, calls `sendRequest`, and returns null. `onPostExecute` then ignores its argument and tests the static `result` to decide between `callback.onSuccess` and the failure path. Every task shares that one field. A second task started before the first finishes can clear or overwrite it, so the first task's callback can get the wrong body or none at all. The fix that matches how AsyncTask works is to return `sendRequest`'s value from `doInBackground` and have `onPostExecute` use its `unused` parameter for both the length check and the `onSuccess` call. I am not making `result` instance-scoped or synchronizing it. Passing the value through the framework already gives each task its own copy.

The second problem is HTTP status. In the GET branch the code takes `httpEntity.getContent()` without checking the status line, so an error body counts as a non-empty success. If the status code is 400 or higher I throw an IOException carrying the code before opening the stream. The existing catch logs it, and the task then ends on the failure side because the result comes back empty. The POST branch still needs a look to see whether it should do the same check.

Third, `DefaultHttpClient` is declared separately inside each branch, so nothing outside the branches can shut it down. I move the declaration to the top of `sendRequest` as a nullable local and assign it in each branch. A finally block on the read section then closes `responseStream` if it is non-null, catching the IOException from `close`, and shuts down the client's connection manager if a client exists. I also set `result` to empty in that read catch, so a partial read never counts as success. The null checks matter because either object can be missing when the failure happens early.

Tests should show that two overlapping tasks each get their own body in `onSuccess`, and that a 404 or 500 response goes to the failure branch instead of `onSuccess`. They should also check that the stream is closed and the connection manager shut down after both successful and failed requests. One more case: if `sendRequest` could ever return null, `unused.length()` would throw. That exception is caught and only logged, so it is worth confirming the method always returns a string.